The 8007 buff-list request is defined several times under different packages, and each copy names its type setter differently (setRequestType, setFilter, setBuffType, prepare, and so on). Callers should all share one buff-list command and one way to set the requested buff type. Keeping these copies in step is error-prone.

The award button listener builds an 8007 request, casts it to a BuffDataList from its own package, and calls setRequestType(1) before it sends the request along with an AwardResultListener. The other callers do the same thing through differently named copies. OpenBuildingTask uses setFilter, PopulationRaiseListener uses setBuffType, OfficerExpSpeedupDialog uses prepare, and BuffSpeedupTask uses setRequestId. The problem is that one 8007 command is split across several classes with different method names. I'm settling on the single app.command.buff.BuffDataList, which offers setType and getBuffs and writes type into the request.

I could add aliases to the shared class, but that would keep the split going, so I'm changing the call sites instead. This listener only needs its import and setRequestType(1) changed to setType(1), and it must keep the value 1. A test should check that the created 8007 protocol really is the shared BuffDataList, so the cast succeeds. It should also check that the request carries type 1. Any other files that still import the old copies need the same update.